The area field on the income (daromad) calculator lets the keyboard offer a decimal point, even though the area is read as a whole number of sotix. Users can type values the screen cannot use. The field should only invite whole-number input.

The existing test for the daromad screen covers two cases. Invalid input puts the R.string.acres error on model_tv_layout and leaves rv_daromad without an adapter. Calling calculate("2") clears the error and fills the list with two items. Nothing checks what keyboard model_edit_text offers. Since the value is read as whole sotix, the field's input type probably still carries the decimal flag. That lets someone type something like 2.5, which then probably ends up as the same error instead of a result. I would rather stop the decimal point at the keyboard than start accepting fractions, because the calculation works in whole sotix.

The fix itself is probably in the layout, not in Kotlin code: the field's inputType should become plain number. That still needs a look. For the test, I assert that inputType AND InputType.TYPE_NUMBER_FLAG_DECIMAL equals 0, rather than comparing the whole inputType. That way unrelated flags on the field don't break the test. I place the check after the invalid-input block and before calculate("2"), with a short comment explaining why decimals are excluded. The existing assertions around it stay as they are.